The harmony create-party adapters give view types as bare integers such as 10005, 10008 and 10010, repeated across several files. A row's view type and the key its delegate is registered under must match, so they can drift silently. The values should be named and defined in one shared place.

Today HarmonyLoadingViewType.getViewType returns a hard-coded 10005. Several adapters, among them HarmonyChoosePartyAdapter, HarmonyResolveConflictsAdapter and its SHDR subclass, register a HarmonyLoadingAdapter under that same literal. Comments in those files already warn that the keys have to agree with what the rows return. If they don't, SparseArrayCompat.get returns null and creating or binding the holder fails. Nothing enforces the match, because each side repeats the number.

I'll move these values into one constants holder in the create_party package. Each number gets a name: the loading type, party member, conflict, header description, add-a-guest, and section types. The rows and the registrations will both refer to these names. For this file that means importing the constant and returning it from getViewType. The numeric values must stay exactly the same, so behaviour does not change. The other adapters that use these literals still need a look to convert them all. A test should check that a HarmonyLoadingViewType row resolves to a registered delegate.